On the verify-phone screen, the page title and the label shown for the password request have their wording swapped. When the user is setting a new password, the screen says "修改密码" ("change password"). When the user is changing an existing password, it says "设置新密码" ("set new password"). Each flow should show its own wording, so users know which action they are taking.

In VerifyPhoneActivity, the title is chosen with a ternary on isSetNew. When isSetNew is true it yields "修改密码", otherwise "设置新密码". The same reversed ternary is passed to the HttpHelper for the HttpUtil.setPassword request, so any text that HttpHelper shows for this request is probably reversed too. The cause is simply that the two branches are swapped. The flag itself seems correctly named, so I'll swap the string literals in both places rather than negate or rename isSetNew. Changing the flag would ripple into whoever sets it, which I'd still need to check.

Both spots must change together, otherwise the title and the request label will disagree. I should also look for other uses of isSetNew that might carry the same inversion. A test should open the activity with isSetNew true and false and assert that the title reads "设置新密码" and "修改密码" respectively.